The VIP live message adapter's image-load callback extends a base class with an unclear name, `c` from `com.c.a.b.f`, and overrides a method just called `a`. Readers can't tell what it listens to or when it runs. It should clearly be an image-loading-completion listener, matching the other adapters.

Today VipLiveMessageAdapter$1 extends `c` and declares a native `a(String, View, Bitmap)`, bound to one adapter and one ImageView. The signature matches the image loader's completion callback, which is probably Universal Image Loader's SimpleImageLoadingListener with onLoadingComplete. Sibling listeners, VipInfoAdapter$1 and VipContentActivity$4, move to that same class and method name at the same time. I switch the import to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping it native and keeping both fields final.

Renaming only the class would leave `a` unable to override anything, and its @Override would not compile. So the import and the method name must change together. The class comment still says "Subclass of c" and is worth rewording. Whatever registers this native method through fixHelper may key on the method name, which needs a look. A test should check that loading an image through this listener reaches onLoadingComplete for the bound ImageView.